The helper that builds the fields for the read-only questionnaire tabs has meaningless names: the object is `f_2`, and its builders are `x`, `z`, `A` and `B`. At every call site, such as the leasing conditions screen, the steps factory and the payment schedule screen, you cannot tell a header from a read-only value, a file link or a required choice without opening the helper. I want the helper and its builders to have names that say what they produce, and I want every caller to use them. No field, value or order on these screens should change.

The helper object `f_2` exposes four builders. `x` makes a `FieldHeader` from a title. `z` makes a read-only input; its comment says it is disabled unless asked and never required. `A` makes a `FieldLink` from a label, an icon and a file URL. `B` makes a required `FieldRadioGroup` whose id is its key. In `QuestionnaireConditionsViewModel` the field list is a run of `f_2.x(...)` and `f_2.z(...)` calls with positional arguments like `null, title, null, ..., false, null`. A reader cannot tell that these are shown values and not editable inputs. The graphic screen also calls `A` and `B`, and those names are just as opaque.

I am renaming in place and not adding wrappers or aliases, so the old names cannot linger. The object becomes `QuestionnaireFields`, and the builders become `header`, `readOnlyInput`, `link` and `requiredRadioGroup`. These names come from what each builder constructs and from the comments already on them. Parameter names and their order stay as they are. That matters because `StepsFactory` and `QuestionnaireGraphicViewModel` pass named arguments such as `title =`, `value =`, `inputType =`, `label =` and `key =`, and this file passes positional ones. Keeping the signatures means only the call names change, and every argument still binds to the same parameter.

Every importer has to move together, or the build breaks. In this file that is the import line, the header call and each read-only input in the conditions list. `StepsFactory` and the graphic view model need the same update. `g_2` also has an unclear name, but it is a separate helper, so I am leaving it and its calls untouched. The object stays in the `com.bumptech.glide` package for now. I will still grep for any remaining `f_2` references in other modules or tests.

Behaviour should not change, so what needs pinning is equivalence. The conditions screen should produce the same list as before: one header first, then the read-only fields in the same order, with the same titles, input types and currency selections. A test that builds this list and checks each field's type and title would catch a mix-up such as a header turning into an input. Compiling everything is the main check here.